The map settings card needs to keep working on top of the new map code. It should still show the tile provider's attribution from the remote configuration, read and update the tile cache size, and run the same select action on the view model. Otherwise the card falls out of step with the map's new tile configuration and state handling.

Right now `CardPanelContent` takes the attribution from `tilesConfig.tileSource`. It holds `$tileCacheSizeMb$delegate` as a `J.d0_2`, and it caches a `PanelActionLambda(vm, 7)` as the select callback. That callback is rebuilt only when `vmChanged` or the slot is empty. The screens around it are moving to the new map code. `DroneScreenContent` now builds `MapStateAction(actions, 2)` where it used `PanelActionLambda`. The map's tile configuration exposes the source as `tiles`. So this card has to follow. I keep the action kind at 7 and leave the caching rule as it is. Only the lambda class changes, so the behaviour behind kind 7 must carry over into `MapStateAction`. That still needs a check.

I type the cache-size delegate as a Compose `MutableState` instead of `J.d0_2`. Whoever constructs this card probably needs a look to make sure it passes a matching state object. The null path stays as it is. When `tilesConfig` or its `tiles` is null, the card falls back the way it does today. The non-null attribution still goes through the `N1.j_2.W0` check before use. What `W0` does is unclear, probably a blank test. A test should confirm three things: the attribution comes from `tiles`, the select callback triggers kind 7 on the view model, and the cache size shown follows the state value.